Several file helpers in MediaFiles misbehave. Saved PNGs and cached images can leave output streams open, and a failed PNG save can still report success. Creating a temp copy of a file whose name has no extension crashes instead of producing a file. Crop copy directories are not created when their parent folders are missing. Cache names for downloaded URLs sometimes get a bogus "extension" taken from the host name or query string. All of these should behave correctly: streams released, honest return values, no crash on extensionless names, nested directories created, and extensions taken only from the URL's file name.

Two of the write paths leak streams. The bitmap save opens a FileOutputStream, writes the compressed bytes, and never closes it. The cache writer closes its stream only when the write succeeds, so a failed write skips the close. I'll wrap both writes in try/finally so the close always runs. In the bitmap method, the IOException handler only prints the trace and then returns canWrite, which may already be true at that point. So a failed save can report success. I'll set canWrite to false in that handler. The content-type lookup has a related gap. It opens a URLConnection on a file URL, and getContentType there probably opens the underlying stream. Nothing closes it, so I'll close the connection's input stream once the type has been read.

The temp-file helper takes the suffix with substring(lastIndexOf(".")). For a name with no dot, that index is -1, and substring throws StringIndexOutOfBoundsException. The surrounding catch only handles IOException, so the exception escapes. I'll check the index first and pass null as the suffix when there is no dot. File.createTempFile then falls back to its default suffix. That is better than crashing, although the copy then has a ".tmp" name rather than no extension.

ensureOriginalDir builds its path from baseDir plus a hard-coded "/.cropTemp/original/" and calls mkdir. As its own doc comment says, mkdir creates only one level, so the call fails quietly if .cropTemp does not exist yet. Switching to mkdirs fixes that. I also want the path to come from the cropCopyDir field instead of a second literal, so the two cannot drift apart. I still need to confirm that cropCopyDir already includes the base directory and gives the same path as the literal. The other helper that builds a directory from uriPath has the same single-level problem and gets mkdirs as well. I'll update the doc comment to describe the new behaviour.

The cache-name extension logic calls lastIndexOf(".") on the whole URL. A URL with no extension in its file name, such as a host followed by an extensionless path, returns everything from the host's last dot onward. A query string with a dot in it does something similar. I'll parse the URL with Uri, take the encoded path, and accept a dot only if it comes after the last slash in that path. If the path is null or has no such dot, the extension stays empty and the name is just the hash. I'll keep the existing catch, although the new logic should no longer throw there.

Tests should cover these cases. For cache names: a URL with a real extension, an extensionless path on a dotted host, a dot that appears only in the query, and a dot that appears only in a directory segment. For temp files: a name without a dot should yield a file instead of an exception. For the PNG save: a failed write should return false. For directories: ensureOriginalDir should create the nested directory when nothing exists yet.